The list type in model2 that holds a coverage answer is called CityList. Callers use it as a list of waypoints: they fetch locations into it and use its first entry as the current route. The class should carry a name that matches that use, so that nearby, search and route code is easier to follow. The behaviour stays the same.

Today NearbyScreen keeps its coverage results in a CityList field. Its static setResults entry point, which NearbyTask calls from its own thread, takes a CityList and returns one. Other code treats this type as a list of waypoints. RouteLoaderThread uses only the first waypoint, and the search thread names its local variable waypointList. So the class name no longer matches what the type means. I am renaming the class itself to WaypointList rather than wrapping or subclassing it. That keeps one type across the parser, TransitApp, the screens and the tests. I am leaving the methods as they are: addCity, getCity, getCityCount and getCities. That keeps the rename small. StationList is being renamed to StepList at the same time, in the same way.

In this file only the import, the results field and the setResults signature change. NearbyTask and any other callers of setResults probably need a look so their types match. The existing TransitAppTest cases should still pass with the new name, since parsing and fetching behave the same.